The cash-on-delivery checkout test stops once the order is placed. It checks the server's order, that no basket with items is left for the customer, and that the cart screen finishes. It never checks what the customer sees next. A stale bag after checkout, one that still lists the old lines or refuses to take a new product, would go unnoticed. The test should go on to the home page, open the bag and see it empty, then add a product and see the bag hold exactly that one line.

The helper that leads into checkout builds the home page with a local `val home = Session.home(locale)`. It switches to the bag tab `R.id.page_2`, taps `pay_button` and goes on, but the home activity is lost once the helper returns. `checkoutCashOnDeliveryPlacesOrder` ends with server-side assertions and `cart.isFinishing`, so the client state left behind after an order is never exercised. To check it, the test needs the same home page the checkout started from, not a fresh one. A fresh activity would load the bag from scratch and could hide a cache that the old one keeps.

I'll keep the home page in a `lateinit var home: HomePageActivity` on the test class and assign it in the helper. Returning it from the helper would mean changing every caller, and the field is less intrusive. One risk is a test reading `home` before the helper has run, which throws. Every checkout test goes through the helper, so that is probably fine.

After the existing asserts, the test switches to `page_1` and back to `page_2` so the bag fragment refreshes. Then it asserts that `itemsInCartRecyclerView`'s adapter holds zero items. Next it returns to `page_1`, opens a product with `Shop.openProduct(home, 1)`, picks size 0, taps `buyButton` through `ActivityProductBinding`, and expects `bagLines()` to equal exactly `SP0000001C0012B`. The exact match pins two things: the old lines are gone, and the new add goes to a usable basket. I should still check that product index 1 with size 0 maps to that SKU in the seeded catalogue, and that `bagLines()` reads the current basket and not a cached copy. I'll also add a line to the test's KDoc describing this last step.